When the game code "robertPosTwo" or "robertPosThree" moves Robert (CH_88) up, his speech bubbles end up in the wrong place. Unless he started at y = 0, they shift by the wrong amount. Bubbles should move by exactly as much as Robert moves, so they stay with him whatever his starting position.

For "robertPosTwo" and "robertPosThree", the handler sets Robert's y outright to a target scaled by deviceMultiplier, -75 or -150. It then adds that target to bubbleAnchorPointL.y and bubbleAnchorPointR.y. The comment says the anchors should move by the same amount as Robert. Adding the absolute target is only right when Robert starts at 0. If he already sits at position two and then goes to three, the anchors shift by the full -150 while he only moves by the difference between the two targets. Triggering the same code twice also pushes the anchors again although Robert does not move.

The fix is to add the delta, target minus rob.y(), to both anchors. That has to happen before rob.y() is set, or the delta comes out as zero. I keep the absolute set for Robert himself. A test should cover going from position two to three, and triggering a code twice, and check that the anchors stay the same distance from rob.y() afterwards.